When the snake or the bat boss moves up onto the player, the player should lose exactly one point of health for that touch. Today this is not guaranteed, and a single contact can cost more than one point. That makes these two enemies hit harder than they should.

The test places each enemy at 50,50 and the player at 50,45, just above it, with health 7 and the hurt flag cleared. It then calls the enemy's move once. The snake and the bat boss probably move upward onto the player, and the contact is probably checked more than once in that step: once by the enemy's own collision code and once by the shared touch path. It is also possible the hurt flag is not respected between those checks. The result can be a double hit. The fix should send the damage through one place that honours the player's hurt flag, rather than adding another special case in each enemy.

The test pins the health at exactly 6 after one move, for both the snake (index 0) and the bat (index 15). It resets health and the hurt flag each time so that state does not carry over between the two enemies. Afterwards it restores health to 7, so later tests start clean. Other enemies' contact code probably still needs a look for the same pattern.